Much of the update-list class still reads like machine output: parameters called paramUpdates, paramList and paramApp, locals called localApp, localIterator1, localApp3, and running totals called l, l1 and l2. Telling incoming apps from listed ones, or apk bytes from download bytes, means tracing every line, and that makes reviews and bug hunts slow. I want every parameter and local to say what it holds. The class should behave exactly as it does now: same ordering, same filtering, same patch copying, same byte totals. Nearby classes with the same naming style should get the same treatment.

This class keeps a list of App objects in the apps field and has a few groups of methods. loadUpdates and addApps fill the list, moving apps whose latestApk.apkfrom matches a string resource to the front. getVisibleApps, getActiveApps and getIgnoredApps return filtered copies. applyPatches and applyPatchesFrom copy patch and md5 from incoming apps onto listed apps with the same package name. The last group computes byte totals. The logic is fine. The names are the problem. In applyPatchesFrom, localApp1, localApp2 and localApp3 are a listed app, an incoming app being indexed, and an incoming app being looked up, and nothing in the names tells them apart. In getSavedBytes, l1 and l2 are the full apk total and the download total, and the return value l1 - l2 only makes sense once you know that.

The need is readability, so I limit the work to renaming. Parameters named after their type become updates, newApps and app. The loop element becomes app, loop iterators become iterator, and lists being built become result. I use names that explain their role where there is one: newAppsByPackage and newIterator in applyPatchesFrom, names in getPackageNames, total in the single-sum methods, and apkBytes and downloadBytes in getSavedBytes. The code also invites deeper cleanup: raw Iterator loops that could be for-each loops, getActiveApps() rebuilt on every pass of the byte loops, and duplicated summing. I leave all of that for separate work. Mixing structural edits into a rename would make the review much harder to check line by line, and a pure rename can be confirmed by comparing the compiled behaviour.

I have to watch for name collisions. isIgnoredApp takes the app being asked about, so naming its parameter app means the loop element needs another name. listedApp fits. setApps gets a parameter called apps, which hides the field. The assignment must keep this.apps on the left, otherwise it assigns the parameter to itself and the field never changes. Everywhere else the field is already reached through this.apps, so naming locals app or result does not hide it. In applyPatchesFrom, newApp is declared in both while bodies. Each lives in its own block, so Java accepts it. The same holds for the two app declarations in the separate for loops of getSavedBytes. containsApp only compares against app.packageName, so renaming its parameter there is trivial.

The comments and javadoc describe behaviour, not variable names, so they stay accurate. None of them refers to localApp or l1, and the 10 MB apk with a 2 MB patch example in getSavedBytes still reads correctly.

The same pattern appears in other classes, and I rename those at the same time so the codebase stays consistent. That covers localApp in the update-check utility, localIntent, str, UpdateTime1/2 and localClass in the background service, paramInt1..3 in the check-service interface, and paramView and localObject in the expandable panel classes. Renaming interface parameters does not bind implementers, but the implementing classes probably still use the old param names and deserve a look so the two match. The ExpandAnimation override gets interpolatedTime instead of particle, which matches what applyTransformation is passed.

Tests should fix behaviour, not names. They should check four things. Official apps from the input end up at the front of the list. getVisibleApps puts the host package first and drops ignored apps. applyPatches takes the last entry for a duplicated package and leaves unmatched apps untouched. getSavedBytes returns apk total minus download total for a mix of patched and unpatched apps. A setApps check matters too, since that is where the hidden field name could make the field silently stop updating.